The view holders, adapters and fragments still cast every findViewById result by hand, for example (TextView) view.findViewById(...). With current Android APIs these casts are redundant: they clutter the code and lint flags them. Remove them across the codebase, leaving behaviour unchanged.

In MenuItemViewHolder's constructor, nameView, priceView and fromView are cast to TextView, descriptionView is cast to TextView and arrowView to ImageView. Some neighbouring lookups, such as descriptionContainer and the btPlus lookup, already go uncast. Since findViewById became generic, T extends View with T inferred from the assignment target, the explicit casts add nothing and draw redundant-cast warnings. Dropping them lets the compiler infer the type from the field declarations. A wrong layout type still fails with a ClassCastException at the assignment, just as the explicit cast did, so runtime behaviour stays the same.

This only works if the project compiles against an SDK where findViewById is generic, which I should confirm. I apply the same cleanup to the other holders, adapters and GalleryImagesFragment, including CheckBox and RecyclerView lookups, so the code stays consistent. No new tests are needed. A successful build plus the existing UI checks are enough, because nothing functional changes.